When a non-null parameter check fails and the stack trace has no frame from Intrinsics, or nothing follows those frames, building the error message itself crashes with an index-out-of-bounds error. The user should get the intended "Parameter specified as non-null is null" error instead.

Today throwIfParameterMissing scans the stack trace in two loops. The first skips ahead until it reaches a frame whose className equals Intrinsics' class name. The second skips past all consecutive Intrinsics frames. Then it takes the frame at the resulting index as the caller. Neither loop checks the array bounds. If no Intrinsics frame appears at all, the first loop runs off the end. If the Intrinsics frames are the last ones, the second loop does, and so does the final read. This can happen with trimmed or unusual stack traces. The result is an ArrayIndexOutOfBoundsException that hides the real null-parameter failure.

I add an `index < stackTrace.size` guard to both loop conditions. I clamp the final read to the last element with minOf. That way some frame is always reported rather than failing. This keeps the message-building path unchanged, and the clamp means the reported location may be imprecise in those odd cases. Clamping still assumes the trace is not empty, which I should confirm is guaranteed. Tests should cover three cases: a trace with no Intrinsics frames, a trace ending in Intrinsics frames, and the normal case still naming the true caller.